The main screen's tabs misbehave once their views are rebuilt, for example after opening About from the drawer and pressing back. Community and Explore come back as a grid, but the grid/list toggle can still think it is in list mode, so the first tap does the wrong thing. Comic rows seem to add a new favourite listener every time they are bound, and Favourites seems to register its listener again on each rebuild. This wastes memory and network, and the favourite state can drift. Each tab should start cleanly and keep one listener per owner.

My suspicion is that the tab fragments keep state that outlives their views. In the community and explore fragments, the grid/list choice is probably held in a field that survives view destruction, while onCreateView builds a fresh GridLayoutManager with two spans. If a user switches to list, then leaves and comes back, the screen shows a grid but the flag still says list. The next tap on the grid item then probably sets one span when it should keep the grid, or the reverse. The fix is to reset the mode together with the view, so a new view always starts as a two-span grid and the first toggle always goes to the list. Restoring the list mode would also be consistent, but the expected behaviour here is a clean start in grid mode.

The favourite listeners are the bigger concern. PagedComicAdapter probably attaches a value listener on users/uid/fav inside onBindViewHolder and never removes it. RecyclerView rebinds the same holder over and over while scrolling, so listeners pile up. The cleaner approach is to keep at most one listener per holder: detach the old one before attaching a new one on rebind. For Explore, a live listener is not needed at all. A single read is enough, so ExploreAdapter should hold no lasting listener on that path. Search results use ComicAdapter and probably have the same per-bind growth, so they need the same one-per-holder rule. FavoritesFragment probably adds its listener in onCreateView or onActivityCreated and never removes it in onDestroyView, so each rebuild doubles it. It should end up with exactly one, and the list should still show the right comics.

The MainActivity side needs a look too. The categories listener should last exactly as long as the activity. The MNOTI receiver should survive pause and resume. The main fragment should not keep adding tab-selected listeners to the shared TabLayout each time its view returns. The user screen's uploads filter and notifications listeners probably have the same lifecycle issue. Other tests cover those parts.

In this test class I need a reliable way to rebuild the tab views. The simplest route through the app is to click the About item in the drawer, which replaces the main fragment, and then call popBackStackImmediate, idling after each step. That keeps the same fragment instances but gives them new views, which is exactly the case that fails. Small helpers for selecting a tab through the TabLayout and triggering the grid item through the toolbar menu's performIdentifierAction keep the tests readable.

To test binding without scrolling, I create one holder from the list's adapter and bind it to positions 0 to 3 in turn, then idle. I count listeners with TestSupport.listeners against the fav path and the owning class, measured relative to a "before" count, because the rows already on screen have legitimately attached their own. After four binds of the one extra holder, the count must have grown by exactly one for PagedComicAdapter and stayed at zero for ExploreAdapter.

For Favourites, I seed the fav node with one comic entry and one community entry before start. After the rebuild, I expect exactly one listener owned by FavoritesFragment and the names "Infinite Loop" and "Community Save Point" in that order. For the grid tests, I check the span count right after the rebuild and again after one toggle, on community and on explore, since each keeps its own state.